The search results list sets the text shadow colour on artist and track rows with a raw hex literal, repeated four times. A reader cannot tell at a glance what colour it is, and there is nothing tying the copies together as "the same dark gray". I want these shadow colours to use Android's own named dark gray so the intent is obvious and the code reads like the rest of the platform API. The rows must look exactly as they do now: same shadow radius, same offsets, same colour. This is a readability cleanup only.

In the adapter's view setup, the ARTIST branch calls setShadowLayer on txtArtist and txtTrackCount, and the TRACK branch calls it on txtTitle and txtArtist. All four pass radius 0.5f, offsets -0.5f and 0.5f, and the colour 0xFF444444. The text colours come from Jukebox.theme, but the shadow colour is a bare literal with no name, so anyone reading it has to decode the hex to know it is an opaque dark gray.

android.graphics.Color already defines DKGRAY as exactly 0xFF444444: fully opaque, with each of red, green and blue at 0x44. Swapping the literal for Color.DKGRAY keeps the value identical, so rendering does not change, and it gives the number a meaningful name. I considered a private constant in the adapter, or moving the shadow colour into the theme next to getPrimaryTextColor. A theme accessor would change behaviour as soon as a theme picked a different value, and that goes beyond this task. A local constant would just rename what the platform already names. Using the framework constant is the smallest change that makes the intent clear. The only other edit needed is importing android.graphics.Color.

I will leave the radius and offset literals alone. They are not colours, and no platform name exists for them. The other result-type branches in this file, and probably other adapters in the project, may use the same hex literal. Those still need a look so the codebase stays consistent, but they are not part of this change. There is little to test beyond confirming that Color.DKGRAY equals 0xFF444444. A quick check that artist and track rows render their shadows as before is enough, since the colour passed to setShadowLayer does not change.